Our network calls go through vRequest.jsonRequest with the HTTP method given as a bare number: 0 for reads, 1 for writes. The register-info screen fetches registration and referral data this way, and several other screens do the same. Someone reading these calls has to know Volley's numbering to tell a GET from a POST. The calls should name their method so the intent is obvious, with no change in behaviour.

In this activity, getRegisterInfo and getRecommendInfo both pass the literal 0 as the first argument to vRequest.jsonRequest. The second call also builds its URL from ac.clientUser.userId. Volley defines Request.Method.GET as 0 and POST as 1, so the literals already select GET. The problem is readability, not behaviour. The code comments elsewhere even say "Method 0" or "Method 1" to explain the magic numbers. I'll import com.android.volley.Request and pass Request.Method.GET in both places. Because these are int constants with the same values, the requests sent do not change. I'd rather use Volley's own constants than define new ones, so there's one source of truth and it matches what jsonRequest probably forwards to Volley anyway.

The same literal-argument pattern shows up in the doctor info, question detail, history, selection and referral history screens. They should get the same treatment together, with 1 becoming Request.Method.POST for the update, lock and answer-send calls. I should grep for other jsonRequest(0 and jsonRequest(1 callers so none are left. There is nothing new to test. A check that each converted call still issues the same HTTP verb and path is enough, and compilation confirms the import resolves.